Dates are turned into "yyyy-MM-dd" strings in several different ways across the app. Some places use CalendarUtils.format, others CalendarUtils.formatDate, and the contact screen uses a Date toString helper. Date formatting should go through one shared entry point, so the output stays consistent and the old helpers can later be retired.

In VacationHolidayLoader, the request for vacation meta builds its 15-day window by passing fromDate.minusDays(7) and fromDate.plusDays(7) through CalendarUtils.format with "yyyy-MM-dd". The other callers vary between CalendarUtils.format, CalendarUtils.formatDate and a Date.toString(pattern) extension. I want a single formatDate extension in app.util. Kotlin callers call it as receiver.formatDate(pattern), and Java callers go through FormatsKt.formatDate. I prefer this to keeping CalendarUtils as the canonical helper, because the contact screen formats a java.util.Date, not a LocalDate. So the extension probably needs overloads for both. Overloads live more naturally as top-level extensions than as members of a utility object.

In this file I only swap the two calls and add the import. CalendarUtils may still be used elsewhere in the file, so I leave that import alone. The other call sites change the same way, including the Java observers and the map-key lookups in VacationListCallback.

A test should pin down that the new helper gives exactly what CalendarUtils gave for the same pattern. That covers the boundary comparisons against "1960-01-01" and "2099-12-31", the map keys, and a window such as 2024-03-03 to 2024-03-17.